BaseScreenPresenter builds its booking component with a cache that does not match the bounded-cache type the rest of the session code uses. The component's cache should be a bounded cache holding at most five entries that drops the oldest entry when a new one arrives. This keeps its behaviour in line with the parent presenter's holder.

In onInit, BaseScreenPresenter creates a new BookingComponent every time and passes it a MemoryCache(5) along with fresh StateValues, the platform and the message list. It then takes the BookingRepository from the component's provider. The BoundedCache class says it keeps at most the number of entries it is given and evicts the oldest one. BaseSessionPresenter's local holder already uses one of size 10. I want the booking component to use the same type with the same size of 5, so the screen presenter stops depending on MemoryCache here. I am not certain how MemoryCache handles its limit, so I won't assume the two behave the same.

The change is to swap the import and the constructor call and to update BoundedCache's doc comment so it mentions this use. Before relying on it, I should confirm that BookingComponent's constructor accepts a BoundedCache. Because the component is rebuilt on every init, each init also gets a new cache, and the comment about stale repositories still applies. A test should check that the component's cache keeps at most five entries and drops the oldest when a sixth is added.